The market-task presenter, and the other presenters like it, casts the stored view reference to its concrete view interface on every callback: show loading, stop loading, success results and error reports. It is noisy and repetitive. A wrong view type would only fail at runtime, and the compiler cannot help. The presenters should talk to their views through a properly typed reference so that the casts and their imports go away. Every callback must keep its current behaviour: the order of loading and error reporting, the error codes and the messages.

Right now every callback in `MarketTaskPresenterImpl` writes `((MarketTaskView) mIView).something(...)`. That holds for `onStart` showing the loader, the result handlers for sign, start-driver-out, end-driver-out and sign-photo upload, and the transport-level `loginError` overrides. The field is apparently declared with a looser type than the view the presenter actually serves, so each use has to downcast it. The sibling presenters (`MarketLastPlatePresenterImpl`, `BookCancleOrSignPresenterImpl`, `AccidentPresenterImpl`) follow the same pattern with their own contract view types.

The cause is in the presenter base type and the contract definitions, not in this class. The clean fix is to let `mIView` carry the contract's view type, probably by making the base presenter generic over its view and having `MarketTaskPresenter` bind it to `MarketTaskView`. Once that is in place, every cast here can go, and the `MarketTaskView` import goes with them. I still need to check that nothing else in the file names `MarketTaskView` directly before I drop the import. I prefer this to a small typed helper or a single cast into a local variable at the top of each method. Those options keep the unchecked cast, only hide it, and would have to be repeated in every presenter. Typing the field moves the check to compile time for all of them at once.

The behaviour must stay identical, and I'll keep the existing structure exactly as it is. Each result handler still calls `stopLoading` before the try block, so the indicator is cleared on every path. Code `"0"` still goes to the matching success callback, such as `callBackDispatchSignResult`, `callBackDispatchStartDriverOutResult`, `callBackDispatchEndDriverOutResult` or `callBackUploadFileReuslt`. The last of these still receives `bookCode`, `type`, `mile` and `positionInfo`. A non-zero code still forwards the server's `code` and `msg` together with `type`. A null response still reports `"000000"` with `error_view_no_data`. Any exception still reports `"000000"` with `tips_parse_data_error`. Every `mIView != null` guard stays as it is.

There is one subtle edge. A mismatched view used to surface as a `ClassCastException`. Inside the try block that exception would have been caught, but the cast in the catch block would then have thrown again and propagated. On the `stopLoading`/`showLoading` calls outside the try, it would have propagated. With a typed field, that case becomes a compile error wherever the presenter is attached to its view, which is the point of the change. It does mean every place that attaches a view to these presenters has to pass a matching type. Those call sites and the base class still need a look, and any mismatch they expose should be fixed rather than forced through with a cast.

Beyond this file, the same edit has to land in each presenter that extends the reworked base: the market last-place, book cancel/sign and accident presenters, and probably others. Each of their contract presenter classes has to declare its view type. Activities or fragments that create the presenters may need their attach calls adjusted if the signatures become generic.

For tests, I want presenter-level checks with a mocked `MarketTaskView` and a stubbed model for each of the four operations. They should cover six cases. `onStart` calls `showLoading`. A `"0"` response calls `stopLoading` and then the success callback, and for the upload that includes the passed-through arguments. A non-zero response calls `loginError` with the server's code, message and `type`. A null response yields `"000000"` with the no-data string. A transport `loginError` calls `stopLoading` and then forwards the code and message. A null view must produce no calls and no crash.